In the in-progress tasks money list, pull-to-refresh and load-more spinners keep spinning when the task request fails. This happens on a network error, on a response whose status is not 0, and when the response cannot be parsed. Nothing tells the user the request failed except on network errors. A refresh also clears the data but leaves the old items on screen until a response arrives. The spinners should always stop, every failure should show the same "请求失败!" toast, and a refresh should clear the visible list at once.

Right now `getJXZTaskList` calls `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` only inside the success path, after the list has been parsed and added. A non-zero status skips the success block and does nothing. An exception from `getString("list")`, or from `addAll` on a null `benList`, lands in the catch block, which only prints the stack trace. `onErrorResponse` shows a toast but never finishes either indicator. In all three failure cases the refresh header or load-more footer stays stuck. There is a separate problem in the refresh listener: it clears `jxzTaskDataList` but never tells the adapter. The RecyclerView keeps showing stale rows that are no longer in the backing list, and a scroll or bind during that gap could index past the end.

I'll add a small private `finishLoading()` that null-checks `smartRefreshLayout` and calls both finish methods. The else branch, the catch block and `onErrorResponse` will all call it and then show the same toast, so every failure looks the same to the user. The success block already has the same null check and both calls inline. I could switch it to the helper, but leaving it as is changes nothing there. Calling both finish methods whatever the gesture matches the existing comment's intent, since either one is harmless when its state is not active. In the refresh listener I'll call `notifyDataSetChanged()` right after `clear()`.

The toast uses `getActivity()`, which could be null if the fragment has detached before the callback runs. That risk already exists in the current error path, so it probably needs a look later. A test should cover four responses: a non-zero status, a missing "list" key, a JSON null list, and a Volley error. For each, it should check that both finish methods are called and the toast appears. A further test should check that starting a refresh empties the adapter's visible count before any response arrives.